Several public names in the editor code are misspelled. The saved-image field is `Save.fileTosave`, and the close-button setup method in `BacksButtons` is `BC_Butoons`. These typos make the code harder to read and search. Callers and tests copy the wrong spelling, so the mistakes spread. The names should be spelled correctly everywhere they are used, with no change in behaviour.

`Save` holds the last written PNG in a public static field, `fileTosave`. It is assigned in `doInBackground` to a file named by `System.currentTimeMillis()`. It is then used to open the `FileOutputStream`, read again in `onPostExecute` for the media-scanner broadcast, read by `ShareActivity` to build its image URI, and returned by a helper in `EditorTest`. The fix is a plain rename to `fileToSave`. Because the field is public, every outside reader has to change in the same step or the build breaks. I am not adding a deprecated alias under the old name: it would keep the typo alive, and there are only a few callers.

I also want `BC_Butoons` in `BacksButtons` to become `BC_Buttons`, and its single call in `Main2Activity` has to follow. I will still check the rest of the project, including any XML or reflection-based lookups, for leftover uses of the old spellings. Logic stays the same, so the existing `EditorTest` save path, once it reads the renamed field, should go on returning the written file. That test is enough to confirm nothing broke.